The class that holds an innings text like "145/3(20.0)" calls its halves "name" and "params", as if it were a method call. Every score and overs getter and view binder reads confusingly. The halves should read as score and overs wherever they are used.

Today CallSignature splits a string at the first '(' when that '(' is not at the start. The part before it goes into name and the rest into params. With no '(' or a leading '(', the whole string goes into name and params is empty. Match's getTeam1Score and getTeam2Score return innings.name, and the overs getters return innings.params. So the class is used only for innings text, but its fields still describe "play(1,2)". I am renaming the fields to score and overs rather than keeping the old names and adding accessors. Every reader is a plain field access, and two names for the same data would keep the confusion.

The rename touches every reader. That means Match's four getters, the bindTexts helpers in MatchListAdapter and MatchPagerAdapter, and bindText with its " &" suffix. The doc comments in CallSignature, MatchDisplayInfo and both adapters need the same wording change. isValid checks the blank condition twice, so I am collapsing that into one non-blank score check while keeping the null checks on both fields. A test should pin down three things. "145/3(20.0)" splits into "145/3" and "(20.0)". A string with a leading '(' or no '(' keeps the whole text as the score with empty overs. And isValid stays true when overs is empty.